Google Tasks sync always talks to Google's own service address, so it cannot be run against a local server, for example to exercise the sync against a controlled endpoint. The service address should become an application setting: when it is left empty, sync keeps using Google's address, and when it is set, every Tasks request goes to that address instead. Nothing else about syncing should change.

Today the sync adapter builds its Tasks service with the static Tasks.builder(httpTransport, jsonFactory), attaches the API key through setJsonHttpRequestInitializer with a GoogleKeyInitializer, and uses AndroidHttp from the android2 extensions package. Nothing in that path lets the root URL vary. I am moving to the newer client library: AndroidHttp from extensions.android.http, the Tasks.Builder constructor, and TasksRequestInitializer passed to setGoogleClientRequestInitializer. The newer builder also offers setRootUrl, so I use that rather than rewriting URLs in a request initializer. The constructor wants an HttpRequestInitializer, but I pass null and keep setting the credential through setHttpRequestInitializer, as the code does now.

I add a preference key in GTask. Its doc comment says an empty value means Google's address and that a run sets it to a local server ending in a slash. An empty value maps to Tasks.DEFAULT_ROOT_URL. I call rootUrl.length() directly, so I still need to confirm that prefs.getString returns an empty string, not null, for a key that was never set, and that prefs is in scope at this point. The build's library dependencies probably have to move to the newer client as well. A test should check that an unset setting keeps the default root URL, that a set value sends requests there, and that the API key is still sent.